The video details module reads the video ID and icon URL from the launching intent using hand-typed string keys. If those keys drift from the ones the activity writes, the app crashes on launch. The module should read the extras through the activity's own key definitions so both sides stay in sync.

Right now provideVideoDetailsArguments pulls two extras from activity.intent using the literals "EXTRA_VIDEO_ID" and "EXTRA_ICON_URL", then asserts both are non-null with !! before building VirtualClassVideoDetailsPresenterArguments. Those literals have to match the keys used wherever the intent is built, probably in VirtualClassVideoDetailsActivity or a launcher helper. A rename or typo on either side leaves the code compiling but throws a NullPointerException when the screen opens. Reading through VirtualClassVideoDetailsActivity.EXTRA_VIDEO_ID and EXTRA_ICON_URL gives one source of truth, and the compiler catches mismatches.

Since this is the only file I touch, those constants need to already exist on the activity's companion object. I still need to confirm their string values match what the intent builder writes, or extras already in flight won't be found. The !! behavior stays as it is. A test should launch the activity through its normal factory and check that both values reach the presenter arguments.